On the edit-baby screen, if I change the nickname or name in its dialog and then edit it back to the original value, the change is still sent in the update request. Reverting an edit should leave that field out of the request, just as an untouched field is.

Right now, when the dialog is confirmed, EditBabyActivity compares the entered nickname with userAnchorBean.getNickName() and only calls updateRequest.setNickName when they differ. When they match, the request is left alone. That works on the first edit, but a second edit that restores the original text never clears the value set by the first one. The comment even states that a reverted change stays in the request. The name dialog has the same gap with setName and getName.

The fix is to always assign the field: the new value when it differs, and null when it equals the bean's value. This probably relies on null meaning "not sent" in the request bean, which I still need to check against how updateRequest is serialized or used. The label update through tvNickname and tvName stays unconditional. A test should change the value, revert it, and confirm the field ends up null, while a real change ends up set.